The BLE lock operator, which handles remote unlock, lock deletion and the unlock-alarm upload, still calls lock repository, lock API, lock helper and string utility entry points that no longer exist under those names. The surrounding modules now use different names, so this class no longer builds against them. It needs to call the current entry points and keep its behaviour. A successful unlock should still store the returned temporary passwords and upload the alarm. A successful delete should still clear local state and leave the lock pages. Failures should still toast and report false.

Today `remoteUnlock` sends the command through `ProviderRouter.getLockApi().remoteUnlock`. On success it uploads an unlock alarm and, if `info` is non-null, saves `info.getTempPwds()` against the device MAC through `saveTempPasswords`. On failure it toasts and logs an error tip, resolved through `com.blankj.utilcode.util.i.a`, a name whose meaning is unclear. `deleteLock` calls `deleteDevice` with the serial. When `msg.obj` is true it marks the operator unlocked, removes the lock by MAC and calls `LockHelper.exitLockPages`. `uploadAlarmMessage` posts the `bleLockOpenByShared` type with `UnlockTime`, and `setUnlocked` calls `LockHelper.notifyLockChanged`.

The cause is a wider rename across the modules this class depends on. Other classes are also moving to new base-class packages, new listener interfaces and new callback method names. My job here is only to point each call at its current name and keep the arguments and callbacks as they are. The new names are `bindLockKeys`, `getBleKeyApi().uploadKeyData`, `removeLockById`, `refreshLockStatus`, `addLockWithCode`, `openMainActivity`, `releaseAllLocks` and `StringUtils.getString`. I won't rewrite the handlers or change the control flow. The argument lists stay identical, so the new methods probably take the same parameters. Several names, though, do not obviously describe the old behaviour: `refreshLockStatus` replacing a delete, `addLockWithCode` replacing an alarm upload, and `openMainActivity` replacing leaving the lock pages. I still need to check each target's contract before trusting it.

Some edge cases must survive the change. The delete callback casts `msg.obj` to boolean, so the replacement has to deliver a Boolean in the same place. Unlock moving from the lock API to the BLE key API must still post success and failure to `unlockCallback` the same way. The null check on `info` stays. `StringUtils.getString` needs to accept whatever `ErrorTipResolver.getErrorTip` returns, probably a resource id.

A test should pin down four things. Unlock success must store the temp passwords under the device MAC, upload the alarm for the serial and report true, while failure must report false. Delete success must remove the lock by MAC, mark the operator unlocked and navigate. The alarm upload must still pass the serial, the `bleLockOpenByShared` name and the unlock time.